TransactionRepository exposes its results through wrapper types and operators with unclear short names (q_2, l_2, u, O, Q, o, h0). They are hard to read and match nothing the rest of the app is moving to. Its signatures and chains should use standard RxJava Single and Observable, and its calls to the wallet repository should follow that repository's current parameter names. Callers of fetchTransaction, load and fetchWithdrawals must get the same results as before. This keeps the repository consistent with the account, profile and card services that are being moved to RxJava at the same time.

Today fetchTransaction asks the wallet repository for one transaction at offset 0 across all crypto currencies. It flattens the returned list into a stream, keeps only items whose parentId equals the requested id, and takes the first as a single result. It then runs a side effect that sends converter events when the transaction has a currency. load passes the query's limit, offset and currency straight through. fetchWithdrawals requests three "withdraw" transactions for one crypto and turns each into a RecentWallet, using an empty string when the blockchain address is missing. All of this is written with the unclear kh types and short-named operators.

I'm mapping each operator to its RxJava form. The flatten step becomes flatMapObservable with Observable.fromIterable, the predicate becomes filter, taking the first becomes firstOrError, the side effect becomes doOnSuccess, and the per-item transform becomes map. I use firstOrError rather than first with a default so the "no match" case still ends as an error rather than a made-up value. An empty list, or a list whose only entry has a different parentId, ends in a NoSuchElementException. I keep the limits, offsets and "withdraw" filter exactly as they are, because this work is about types and not behaviour.

The wallet repository's getTransactions now takes its arguments as currency and types instead of currencies and filter. The type filter for the generic calls becomes the shared transactionIds value instead of TransactionIds.empty(). I still need to check that the shared value means the same filter the empty call did. Callers that subscribe to these methods probably need their imports updated too. Tests should pin down a few things. fetchTransaction should emit the matching transaction and fire its events, and it should error when nothing matches. load should forward the query fields. fetchWithdrawals should request three withdrawals and map a null address to an empty string.